The prescription-history request task in mivolia.net.pre still builds on the old com.base.net networking layer. It takes a RequestListener and overrides the old callback hooks. The project is moving its tasks onto the com.netlib request library. This task needs to follow so it compiles against that library and behaves as before: fixed codes 302 on success and 303 on failure, page info passed to onPageLoaded, and a fresh request on each configure.

HistoryPresTask extends PageApiRequest and takes a RequestListener from com.base.net.listener in its constructor. It calls getHistoryPrescriptions through an ApiCallback whose overrides replace errno with fixed codes: getSuccessCode always passes 302 up and getFailureCode always passes 303 with the error string. getResult takes the body, hands the MBasePage to onPageLoaded and returns the list. configure makes a new HistorsPresReq and registers it with setRequest. Once the base classes move to com.netlib, these names probably no longer exist. The listener type becomes OnRequestBackListener, the hooks become getStatus, getErrorStatus and parseData, and page-request registration becomes setPageRequest. DrugsTask, PreIllsTask, PreCheckTask and PreDetailsTask go through the same move, and keeping the rename mechanical keeps them consistent.

I keep the bodies as they are and only rename. The constant 302/303 pair and the per-configure reset of patId, compatId and orderType keep their behaviour, and the comments stay accurate. The @Override annotations matter here: if a name is wrong, compilation fails instead of a stale method being silently ignored. Callers that build HistoryPresTask with a RequestListener still need a look so they pass an OnRequestBackListener. A test should check that success reports 302 and failure reports 303 whatever errno the server sends, that the page reaches onPageLoaded before the list comes back, and that a second configure clears the fields set earlier.